The table sync entry point uses parameter and local names that mislead anyone reading it. The String parameter called `context` is really the directory name passed on for background image downloads. The int called `logSkipAndLimitEnabled` is really the page size for data fetches, with -1 as a special value. The boolean `incrementVarDataProgress` only switches progress-bar updates on or off. The table schema wrapper is simply called `key`. Rename these, plus the matching parameters in the image-download and progress helpers, so each name says what it holds. Behaviour must not change.

Today `syncDataFromServer` takes `context`, `logSkipAndLimitEnabled` and `incrementVarDataProgress`, and none of these names matches its use. `context` is only forwarded to `downloadBackgroundImages`, which puts it into the query params under "dirName". The name suggests an Android Context when it is really a directory name. `logSkipAndLimitEnabled` seeds `limit`, is appended as the LIMIT query value on every page URL, and is compared to -1 to end paging early. It is a page size, not a flag. `incrementVarDataProgress` is passed unchanged to every `updateDataProgress` call, where it is checked together with the DATA_PROGRESS_BAR_FEATURE_ENABLE config value.

I plan to rename them `imageDirectory`, `dataFetchLimit` and `progressBarEnabled`. The same names go on the receiving side: `downloadBackgroundImages(String imageDirectory, ...)` and the last parameter of `updateDataProgress`, currently `enabledvardataProgress`. That way the meaning stays the same across the call chain. The local `key` is a JSONObject holding the single table's schema under its table name. It goes to `parseAndSaveRows` for the first page and again for each later page, so I will call it `tableSchema`. It is used at both call sites inside the same block, so both must change together.

I am not touching the method signatures' types or order. Callers pass arguments by position, so renaming parameters cannot break them. `downloadBackgroundImages` and `updateDataProgress` are public static, though. Anything that calls them by reflection or from script probably depends only on method name and arity, but a quick search for their names is worth doing. One alternative would be to fold the -1 check into a named constant or a helper like "fetch all". I'm leaving that alone because it changes the code's shape, and this change is about names only. The `progressBarEnabled==true` comparison is redundant, but I'll keep it rather than mix cleanups into a rename.

Edge cases to keep exactly as they are. When `dataFetchLimit` is -1, the loop still breaks after the first page. `limit` is still derived from the same value, so `logSkip` still advances by it. LIMIT in both URL branches, with and without lastModifiedDate, must use the renamed variable. The string "dirName" stays as the query key. Only the Java identifier feeding it changes.

Elsewhere in the project similar tidy-ups are happening at the same time. Those include reflective-helper parameters in the log updater, catch variables named `e1`, throwaway locals inlined in the Firestore code, and a misleading `projectname` that becomes `collectionName`. None of them touch this file's API, so there is no cross-file coordination beyond checking callers of the public statics.

A test should pin down that a sync with a given limit produces the same SKIP/LIMIT URLs as before. It should check that a limit of -1 stops after one page. The directory string should reach the download request under "dirName". With the flag false, no progress update should be dispatched. Compiling and running the existing sync flow should be enough to confirm no name was missed, since any leftover reference to an old name fails to build.